Our Robolectric UI tests trigger buttons with performClick and fill inputs with setText. Both skip what a real user goes through, so a test can still pass when the view is hidden, disabled or not accepting input. Taps and typing in tests should behave like a real user's.

In LogisticsActivityTest, sendRemark taps btn_logistics_modify_remark with performClick, writes into remark_input in the latest ShadowDialog with setText, then presses ok and calls settle. performClick runs the listener no matter whether the view is shown or enabled. setText replaces the text directly, not the way a keyboard would enter it. So the test can succeed in cases a user could never reach. Search, gold trade, order upgrade and poster tests share this habit, so I want shared helpers, click and type in the testing package. Every test file imports them rather than redefining them.

Here I use click() on the button and ok, and type(editText, text) for the remark. The call order and the trailing settle() stay unchanged. What click and type check exactly depends on those shared helpers, and I still need to look at them. Each caller that runs this code should still pass, which shows the dialog's views really are reachable.